Creating a last-minute offer no longer builds against the current input model. The field names it reads from LastMinuteInput are out of date: the model now exposes dateFrom, dateTo and pricePerNight, not startDate, endDate and price. The offer flow should read the renamed fields and keep behaving exactly as it does today. It should still reject invalid dates and non-positive prices with invalid_input, and store the offer with the same id format and values. This matters because other data models were renamed the same way and must stay consistent.

Today CreateLastMinuteOffer reads startDate, endDate and price from LastMinuteInput. The coroutine resolves the editable property through the unit's property. It throws invalid_input in three cases: the end is not after the start, the start is before dataStore.today, or the price is zero or less. It then checks the unit's booked days and appends a LastMinuteOffer whose id is "lm-" plus the first 8 characters of IdGenerator.newId(). The input model now uses dateFrom, dateTo and pricePerNight. Inquiry has moved to dateFrom/dateTo the same way, and demand requests use checkIn/checkOut, so the old accessors no longer resolve.

The fix is a straight rename at the use sites: startDate becomes dateFrom, endDate becomes dateTo, price becomes pricePerNight. That applies both in the validation and in the LastMinuteOffer constructor call. I keep the local variable names endDate and startDate, because they still describe the values and the validation reads clearly with them. I won't add an adapter layer or getters with the old names. Other call sites such as ProcessInquiryCoroutine and SubmitReviewCoroutine are moving to the new names directly, and aliases would only hide the drift. The constructor argument order must not change: dateFrom goes where startDate went and dateTo where endDate went. Swapping them would compile but would silently flip the stay range. originalPrice and note are still copied unchecked.

A test should build an input with dateFrom before dateTo, dateFrom on or after today, and a positive pricePerNight, then assert the stored offer's dates and price. Further cases should check that dateTo equal to dateFrom, dateFrom before today, and pricePerNight of 0.0 each throw invalid_input. I should also check that LastMinuteOffer's own field names still match wherever it is read.